Screens that set up the XhActionBar pass bare magic numbers to addClickListener, such as 2 for the left icon and 22 for the right text. These are opaque and easy to get wrong. Callers should use named constants so it is clear which element each listener targets.

In CommodityExchangeActivity, initView builds the action bar with style 6 and a back icon. It registers finish() through addClickListener(2, ...), and nothing at the call site says that 2 means the left icon. The same literal appears across many activities, and SearchGameActivityV2 also uses 22 for the right text. A wrong number here would quietly attach a handler to the wrong element, or to none. I'll refer to XhActionBar.LEFT_ICON_MASK instead. That needs an import of com.obbedor.fun.uicomponent.widget.XhActionBar, because this file only calls getXhActionBar() and never names the class. I am not adding a separate method per element, because that would change the addClickListener API that every caller uses.

The constant has to keep the value 2 so behaviour stays identical. I still need to confirm how XhActionBar defines and matches it, and whether the "mask" naming means bit-combined values, since 22 is not a single bit. Every other caller gets the same substitution. A test should check that tapping the left icon still finishes the activity.